Two problems in the trips screen. After a pull-to-refresh on the upcoming list, the opened trip detail no longer shows its service tax. And "book again" from a trip detail, including a cancelled ticket, should land on the home search with route and journey date filled in, without leftover state from earlier results.

When the list is refreshed, the code that rebuilds each trip from tripsToShow copies start time, ticket number, total amount, insurance, discount, abhicash and other fields, but never the service tax amount. So the trip passed to the detail screen has no service tax, and serviceTaxTextView ends up wrong. The fix is to copy getServiceTaxAmount next to getTotalAmount. A test should pull to refresh, wait until swipeRefresh stops, open the detail, and check the service-tax text ("Rs. 96" for the booking in the test).

In onActivityResult, request 1003 reads mode and other fields from the searchInfo bundle, but mode and tabType are fields that probably still hold values from an earlier result or tab. If the new bundle leaves them unset, the old values win. I clear both as soon as data is non-null, before the bundle is read, so each result starts clean. The detail screen will also put is_cancelled in the 1003 bundle. I still need to check how this fragment and the home screen use that flag. The cancel test should check that the home text contains the route and the journey day.